TripleLongRecord's merge step still writes its summed fields through a BinaryMessage helper under a name that no longer matches the base class, so the class is out of step with the current API. Merging two records should again store each field's sum.

Right now the merge method sums fields 0, 1 and 2 of the other record and this one with addLongs. When a sum is non-null, it writes it back through mergeFromObject(index, 1, obj) and then returns this. Other names in the project are being brought into line at the same time, such as the shared id counter and the line-spacing fields on the layout builder. My guess is that the base-class writer now goes by putObject and the old name is stale. I'd rather switch the three calls to the current name than keep a forwarding alias in BinaryMessage, because an alias would leave two names for one operation.

Only the method name changes. The field index, the second argument of 1, the null check that skips a write when addLongs gives null, and the return of this all stay the same. I still need to look for other subclasses of BinaryMessage that call the old name. A test should merge two records with known values and check that each of the three fields holds the sum. It should also check that a field is left alone when the sum comes back null.